The connection job states are passed around as bare integers (0, 1, 2) across the request classes, the data handler and the resource class. It is hard to tell which number means running, done or failed. The states should read clearly at every call site so they are not confused.

Right now ChannelProviderDataHandler calls setJobState on the observer with 0 after a successful HTTP response and with 2 after an error. The three GetAll requests mark their connection with 1 before firing. ChannelProviderResource skips the provider and tag requests while the news state is 1, and only a German comment explains that. Nothing ties these numbers together, so a typo would silently break isLastJob or the broadcast logic. Named constants on ConnectionObserver (JOB_STOP, JOB_PROCESSING, JOB_FAIL) make the meaning explicit. That is lighter than an enum, because the observer's getJobState/setJobState API stays int-based.

The constants must keep exactly the old values, 0, 1 and 2, so that stored states and comparisons behave the same. Every literal call site needs to switch, and the request classes need the ConnectionObserver import. A test should check that success leaves JOB_STOP, that error leaves JOB_FAIL, and that requestChannelProviderData still skips while news is JOB_PROCESSING.